On Android 13 and later, the processing screen shows progress and completion notifications but never asks the user for notification permission. As a result those notifications can silently fail to appear. The screen should ask for notification permission when it opens, unless the user has already granted it.

Today MediaProcessingActivity builds a NotificationHelper in onCreate and then goes on to start or await the processing job. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, and nothing on this path requests it. The progress and done notifications therefore depend on a grant the app never asks for. I hold the requester in a field, built with NotificationHelper.createPermissionRequest(this), because a PermissionRequester probably has to register its activity-result callback before the activity starts. Creating it inside onCreate's flow could be too late. I call request() only when SDK_INT is at least TIRAMISU, since older versions have no such permission to ask for.

I still need to check that createPermissionRequest exists in NotificationHelper and uses POST_NOTIFICATIONS. I also need to check that the manifest declares it. The request should not block the job; denial just means no notifications. A test should pin two things. First, that opening the screen requests POST_NOTIFICATIONS. Second, that once the permission is granted, reopening the screen makes no further request.